The connect-timeout cancel path in app.vpn.remote still uses the unreadable deferred type `q` and its method `d()`. The rest of the connect flow now uses bolts Tasks. This cancel helper should use the same bolts completion source, so that cancelling a connect attempt works with the migrated code and reads clearly.

TimeoutCancelTask keeps a ScheduledFuture and a deferred of type `q`. It cancels the future with interruption allowed and then calls `deferred.d()`. The callers are moving to bolts. SubscribeTransportTask now creates a TaskCompletionSource and hands it to TestResult, and TestResult builds a TimeoutCancelTask from that deferred when the session task was cancelled. So the field and the constructor have to accept TaskCompletionSource, or none of it compiles.

The cancel call has to be trySetCancelled and not setCancelled. The deferred can be settled first by the timeout itself (ConnectionTimeoutTask calls trySetError), and the throwing form would fail whenever the timeout wins that race. I keep the order the same: cancel the future with true, then cancel the deferred. I update the comment to name the new call. A test should cover two cases: the future ends up cancelled and the task ends up cancelled, and running the helper after the deferred already has an error does not throw and leaves that error in place.